The chat row model in the messages list does not fit the rest of the app. It imports its resources from the wrong package, com.mobile.auth.R rather than com.dordalor.android.R. Its avatar loading goes through a chain of calls nobody can read. Its fields use names that differ from those the chat list and other models use, such as vipStatus. It also has no way to say which user a row belongs to. The row should build against the app's own resources and load a round, centre-cropped avatar through a readable call. Its fields should match what the chat list page sets, and it should carry the other user's id. Display behaviour stays as it is.

Right now ChatItem binds a chat row from public fields: badgeCount, avatarUrl, timestamp, online, inCall, nickname, message, distance, vip, diamond and highlighted. highlighted picks between two hard-coded background resource ids. The avatar goes through d.f.a.v.j.O1(...).u(...).d0(...).O(...). What each step does is unclear from the names. From the shape it looks like an image load with two transforms applied before it goes into the view. The R import points at com.mobile.auth.R, but the app's layouts and ids live under com.dordalor.android.R, which the other models and the new tests import. That import alone keeps this file from resolving resources against the right package.

The field names are the other problem. The chat list page fills these models from chat data, and the names I need are unreadCount, imageUrl, time, onlineStatus, inCalling, name, distanceStr, vipStatus, hasCoins and top. The discover feed model already uses vipStatus in the same style. So I rename the fields rather than add aliases. Two names for one value would let a caller set one and have bind read the other. "top" is a better name than "highlighted" because the background marks a pinned chat, and pinning is what the chat list test sets up through the API's topChats. I also add a userId field. A row needs to know whose chat it is so that actions like opening the session or the user's profile can use it. bind does not read userId yet.

For the avatar I use Glide directly: Glide.with(holder.avatar).load(imageUrl).transform(new CenterCrop(), new CircleCrop()).into(holder.avatar). This keeps what I take the old chain to mean, two transforms and then into the view, and puts it in terms anyone can check. The discover feed model already loads its images through Glide.with(...).load(...).into(...), so this matches the codebase. Applying CenterCrop before CircleCrop matters. It crops a non-square image to fill before rounding, so a wide photo does not become an oval or a letterboxed circle.

The behaviour of bind stays the same apart from the renames. A null time still shows the current time, a time of 0 shows nothing, and any other value goes through CoroutineUtils.formatTimestamp. The badge still shows only for counts above zero, with anything over 99 shown as "99", and null or 0 hides it. distanceStr must still be non-null because its length is read, and an empty string hides the distance view. Every visibility and both background branches are still set explicitly, so a recycled holder never keeps a previous row's state. In-call still takes the label over online: "通话中" in #FFE120, otherwise "在线" in #1AD36E. The two background resource ids stay hard-coded literals, and I am not touching them here.

Every place that builds a ChatItem, mainly wherever the chat list page maps chats to rows, has to switch to the new field names. It also has to set userId from the chat's user. Any generated Epoxy subclass or builder that copies these fields needs the same renames, and I should check that nothing else in the project still imports com.mobile.auth.R for this model's layout.

A test should open the chat list with seeded chats and check the following. Each row shows the user's name and the last message. A chat pinned through topChats gets the pinned background and an unpinned one does not. A chat whose last message has no text shows an empty message line. The unread badge appears only above zero and caps at "99". It should also confirm that a row carries the right userId, since that is the new data the list depends on.